The FCM test only checks that a data payload enqueues the worker. It never checks that the worker actually runs and finishes. It also starts androidx.startup's provider by hand, and the promo-list test does the same for Picasso's. A device creates every provider the manifest declares when the process starts, so each test having to know which provider it needs is fragile. The wanted outcome is that the shared test host starts the app's providers the way the process start does. The FCM test should then assert that the worker reaches SUCCEEDED without raising a notification.

At the moment, aDataPayloadEnqueuesTheWorker calls Robolectric.setupContentProvider for InitializationProvider before it builds the service. It only asserts that one WorkInfo exists for DFx.MyWorker's tag and that notification 0 is absent. AdManagerTest does a similar setup for PicassoProvider. I'll move provider creation into Host's constructor. It will read the package's declared providers through PackageManager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(provider), so tests no longer name providers one by one. Because WorkManager lives once per process, a second Host in the same test run would otherwise reuse the first launch's instance, along with its context and files. So Host.end has to clear AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance, and also call setDelegate(null). Clearing the delegate alone would probably bring the kept default back.

The test becomes aDataPayloadRunsTheWorker. The worker starts on the main thread, and the host's frames run that thread. So I poll up to 100 times: call host.frame(), sleep 20 ms, and re-read the WorkInfos. I stop early once there is a single entry in SUCCEEDED. After the loop, the test asserts exactly one entry, a SUCCEEDED state, and still no notification 0. Whether the looper drives WorkManager's executors this way still needs a check.